The VOD player fragment no longer builds against the current APIs of the classes it works with. Several collaborators changed how they expose state. Some values it reads as properties are now getter functions, and some calls it makes as setters or getters are now properties. Two callbacks also have different nullability. The fragment must compile again and keep exactly the same playback behaviour: resume positions, detail-page navigation, fullscreen analytics, Dolby Vision audio auto-selection, next-episode loading and watch-status timing. Nothing user-visible should change.

The fragment talks to many collaborators: the player and watch-status view models, the playback item, the track selection model, the analytics data provider, the player surface, the base PlayerFragment and the shelf tracking utility. Those types have been reshaped. The watch-status view model now offers `getResumePointSeconds()` and `getResumePointTimer()` as functions, and its `playbackItem` is a writable property instead of a `setPlaybackItem` call. `PlaybackItem` now exposes `getShowName()`, `getSeasonNumber()`, `getCustomId()` and similar functions. The analytics provider, surface and shelf tracking utility went the other way, towards properties. The fragment still uses the old shapes, so it fails to compile.

The fix is to adapt each call site to the shape its collaborator now has. I'm not adding wrappers or extension shims to keep the old syntax alive. Other call sites already track the new shapes. `WatchStatusPlayerViewModel` calls `item.getCustomId()`, and the worker runner calls `playbackItem.getId()` and `getDuration()`. A shim layer here would only hide the inconsistency. So the fragment reads and writes properties directly where they are properties: `surface?.playbackPositionMs`, `playbackAnalyticsDataProvider.contentIsFullscreen`, `playerViewModel.isGoToItemDetailPage`, `isControllerVisible`. It calls functions where they are functions: `getDestination()`, `getItem()`, `getAvailableLanguage()`, `getDurationSeconds()`, `getDvStateFromSettings()`.

Two signatures also need their types adjusted. `gotoDetailPage` now takes `String?`, because the path it receives can be null and `playerViewModel.goToPath` probably accepts null. It still calls `requireActivity()` before recording anything, so a detached fragment throws without touching state. `onPlaybackStateChanged` now takes a pair whose state is non-null and whose second element is nullable. The whole pair is still nullable, so the `when` on `playbackState?.first` still covers the null-pair case, which is ignored after the log line.

Behaviour has to stay identical. The resume point is still read in seconds and handed to `playbackStartPosition` unchanged. It is still converted to milliseconds with `TimeUnit.SECONDS.toMillis` before it goes to the surface. `prepareToPlayNextOrReplay` still resets the surface position to `DEFAULT_VIDEO_POSITION` before releasing the player. The Dolby Vision check still requires both availability and the settings flag before `setDvAudioTrack()`. In `loadPlayerData`, the `getItem()!!` still throws on a null item, and the surrounding try routes that to `onError`. `getItemDuration()` keeps returning an `Int`. `updateTalkbackParams` keeps the null-safe `?.toString()` on the season and episode numbers.

Other places need a look too. The watch-status view model now calls `setWatchStatus` with renamed arguments: `positionSeconds`, `durationSeconds` (as a `Long`), `mediaId`, `contentId` and `destination`. The analytics provider's getters become overriding `val`s. The watch-next runner builds `WatchNextModel` with `name`, `thumbnailUri`, `videoType` and `showName`. Any other fragment that inherits from PlayerFragment or reads these view models probably needs the same treatment. I should also search for remaining uses of `setPlaybackItem`, `setContentIsFullscreen` and `setPlaybackPositionMs` across the project.

Tests should pin down the behaviours that a mistaken accessor could silently change. Loading an item with a stored resume point should set `playbackStartPosition` to those seconds and the surface position to the matching milliseconds. Loading the next item should update the watch-status view model's playback item. Calling `gotoDetailPage` with a null path should still set the detail-page flag and close the player. Resizing should flip `contentIsFullscreen` to false for the side panel and true for fullscreen. A null item in `loadPlayerData` should reach `onError` instead of crashing.